In the video list screen, the integer that handleActionClick and buildShareOptions take is named `flag`, but it isn't a flag. It picks which action the user tapped: 0 like, 1 reward, 2 comment, 3 and 4 share, 5 follow. The javadoc has to explain that "flag" actually means "action". Anyone reading the click handler, the share-option builder or the adapter's item-click lambda has to work this out for themselves. The parameter should be named for what it means throughout, with no change in behaviour, so the code reads correctly without the comment doing the translating.

Right now handleActionClick(int flag) returns early if the presenter's tourist control fires or the current item's state isn't 2. Otherwise it switches on the value: 0 toggles like, 5 follows, and 3 and 4 call mPresenter.shareDynamic with buildShareOptions(getCurrentDynamic(), flag). Inside buildShareOptions, 3 adds a video-related option when the current dynamic has a video. 4 adds a leading null followed by delete-or-report options. The adapter's click listener is wired as a lambda whose parameter is also called `flag`. The javadoc has to say "@param flag action: …", which is the clue that the name is wrong.

I'll rename the parameter to `action` everywhere it flows. That covers the signature and both comparisons in buildShareOptions, the signature, switch and share call in handleActionClick, and the lambda in the adapter setup. The javadoc becomes "@param action 0 like, …". The trailing comment in buildShareOptions changes to say "an action other than 3 or 4 yields an empty list". One alternative is named constants or an enum for the six actions. That would also change the listener's contract with the adapter, which other code probably depends on, so it's a bigger change than this needs. A plain rename keeps both public method signatures binary-compatible, since parameter names aren't part of the Java signature. Callers elsewhere need no edits.

Behaviour must stay identical. A null data still returns null, and any value other than 3 or 4 still yields an empty list. The null placeholder for case 4 stays. The existing mismatch stays too: buildShareOptions receives data but checks getCurrentDynamic().getVideo(). I'm not touching that. I should check that no field or local named `action` already exists in these scopes, where the new name would shadow it or fail to compile. I'll grep for it in the class.

No new test is strictly required for a rename. Tests for buildShareOptions should still pass unchanged: null data gives null, 3 with a video gives one option, 4 gives a null first entry plus delete or report depending on ownership or permission to delete feeds, and other values give an empty list. A compile plus that run confirms nothing shifted.